The skin picker grid has no entry point for photo skins. It lists the built-in asset skins, then the downloaded skin packages, an optional blank filler, and a footer. Users who want to use one of their own photos as a keyboard skin cannot reach that from this screen. Add a photo-skin header as the first item of the grid, above all existing skins. The skin tiles should still pair up correctly, and the footer should still start on its own row. Every existing skin tile should keep opening the same skin it opens today.

Right now setAdapterData builds two tables, viewTypes and positionToDataIndex. Asset skins take positions 0..a-1 as type 9, and each maps to data index i. Normal records take positions a..a+s-1 as type 4, and each maps to i - a. itemCount is a+s. If that total is odd, a type -1 filler goes at itemCount, and the type 3 footer always closes the list. Nothing exists at the top for a photo-skin entry, so I need to insert a header row without breaking those mappings.

I'm putting the header at position 0 with type 6 and a data index of -1, since it has no backing data. Every skin row then moves down by one: position i + 1 for both loops. The data indices stay i for assets and i - assetSkinSize for records, so getItem still resolves the same entries. Another option is to subtract one inside getItem or onBind. Shifting the tables here keeps all the offset logic in one place instead.

The filler check needs care. If I keep testing itemCount for oddness after adding the header, the parity flips, and the footer stops landing on a fresh row. The padding decision should depend on the skin count alone, normalSkinSize, so that is what I test. The filler and footer go at the new itemCount (normalSkinSize + 1) and after it. The doc comment gets updated to match: 3 assets and 2 records should give the header at 0, skins at 1-5, the filler at 6, the footer at 7, and 8 items. With 2 and 2 there is no filler and the footer is at 5.

Elsewhere I still need to check that the view holder code handles type 6, and that the grid span lookup gives the header the layout it should have. Tests should pin down these layouts for the 3/2 and 2/2 cases, including the data indices, plus the empty case: only the header at 0 and the footer at 1, with no filler.